The store camera screen misbehaves in two ways. First, the top row hides its photo and folder icons, but when the list recycles that row's view for another row, the icons stay hidden there too, so a user can lose the buttons on an ordinary row. Second, if the user leaves the screen while the location check started from the store reset control is still running, a result dialog can still pop up after the screen is gone. Every row except the first should always show both icons. Leaving mid-check should show nothing afterwards. Both should be covered by tests.

In CameraAdapter's bind step, position 0 sets the photo and floder views to GONE, but nothing ever sets them back to VISIBLE. RecyclerView reuses holders, so a holder first bound to row 0 and later bound to another row keeps both icons hidden. The simplest fix is an else branch that makes both visible for every other position, so each bind fully decides visibility and does not depend on what the holder showed before. A separate view type for row 0 would also work, but it is heavier than this one flag. To test it, I extend the existing row-visibility test: I take the holder at adapter position 0, rebind it through the adapter to position 3, and assert both icons are VISIBLE. That exercises reuse directly instead of hoping a scroll recycles a view.

The second problem is timing. Clicking camera_storeRest shows a loading dialog, and when the location result comes back a CustomDialog is shown, even if the activity has already been destroyed. I probably need a guard in CameraActivity that drops the result, or cancels its pending work, once the activity is destroyed. I still need to look at how that callback is delivered before choosing which.

The test has to destroy the activity in the narrow window after the loading dialog goes away but before the result dialog appears. So I step the main looper one task at a time while the loading dialog is showing. When the looper is idle I sleep 10 ms, because the fix probably arrives from another thread, and I cap the loop at 1000 tries so a hang fails the test instead of blocking it. Then I call callActivityOnDestroy through the instrumentation, since visit hands back the activity rather than a controller. I drain the looper and assert that the latest dialog is not a CustomDialog.